Callers of Get_Columns cannot name the columns they want with typed helpers. I want to write db.INTEGER("id") and db.FLOAT("score") in the column list and get the same query and result as naming them plainly. That lets callers say which columns hold numbers.

Get_Columns takes a table, a position from Get_Position and a list of columns. It builds a SELECT and reports the row to listeners as a "Got_Columns:" message. I still need to check what it accepts as list items today. Probably it takes plain names, or whatever column helpers already exist. If so, an integer or float column has no matching helper. I will add INTEGER and FLOAT to the database class. Each returns something that Get_Columns and list() already accept. This avoids a separate numeric select path. The type should not change the SQL text: each column still renders as its backticked name in the select list.

The test should pin the full query, SELECT `id`, `score` FROM `people` WHERE `id` = 2, with the position value unquoted. It should also pin that exactly one message arrives, "Got_Columns: id,score\n2,2.5\n". The float then comes back as 2.5, and the header lists the column names in the order given. I also need to check that the test fixture has a people row with id 2 and score 2.5. If it does not, that row needs seeding.